In the fragments built on the shared base class, the anonymous observer that shows or hides the empty-state headline and message stays registered on the adapter after the fragment's view is torn down. If the adapter outlives the view, for example when returning from the back stack, observers pile up and keep old views alive. It should be cleaned up along with the view.

Right now, when the view is created, BaseUPPFragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. Its callbacks toggle the visibility of `headline` and `message` based on `adapter.getItemCount() == 0`. Nothing ever unregisters it. The adapter is a fragment field, so it probably survives view destruction. On each recreation of the view another observer is added, and each one holds the old, detached headline and message views. That leaks memory and does redundant work on every data change.

The fix is to keep the observer in a field so it can be unregistered in onDestroyView and then set to null, both before calling super. I could unregister in onDestroy instead, but the observer captures view references, so the view lifecycle is where it belongs. I null-check it because onDestroyView could run without onCreateView having reached the registration. That assumes `adapter` is non-null whenever the observer is set, which holds because the observer is registered on it. Subclasses that override onDestroyView need a look to make sure they call super. A test should destroy and recreate the view several times, then confirm that one data change triggers exactly one observer and that the old views are no longer updated.